When product labels give START_TIME or STOP_TIME in the usual date-T-time form, such as 2004-01-01T10:20:30, ingest keeps only the date and loses the time of day. Product times should keep their full time, the same way dataset times from the catalog already do.

In IngestProductFile, the start and stop times are parsed by trying formats in order. It tries full date-time with milliseconds first, then time only, then date only. A "T" value fails the first two. SimpleDateFormat parses only a leading prefix, so the date-only format accepts "2004-01-01T10:20:30" and silently drops the time. The existing comment already says so.

I'll add a "yyyy-MM-dd'T'HH:mm:ss" format and try it before the date-only fallback, for both START_TIME and STOP_TIME. Date-only stays last because its prefix match would swallow anything longer. A value that matches none of the formats still throws ParseException from the last attempt. The comment needs updating to match the new order.

In the test, the sample product label's START_TIME changes to 10:20:30. ImportIngestTest then checks that the product start_time keeps that time of day, next to the existing dataset assertion.